The spine model is set up on the client, since its model layer is registered, but nothing ever draws it on players. The client registers the bullet renderer and the two model layers, yet player renderers carry no layer that renders the spine, so it is invisible in game. Player renderers should carry the spine as a feature layer, baked from the registered spine model layer. That layer should be present on each player renderer the client builds. Tests should be able to confirm this by looking at a player's renderer.

Today the Fabric client initializer works in a fixed order. It starts the client core and registers the payload receivers and the model layers, including EvveniaSpineModel.LAYER_LOCATION. It then registers the CyberKineticBulletRenderer for ModEntities.CYBER_BULLET, hooks the disconnect and join events, and registers keybinds last. The spine's layer definition is registered but never baked into any renderer, so nothing uses it. That is why the spine never shows.

I plan to hook LivingEntityFeatureRendererRegistrationCallback inside the entity renderer step, right after the bullet renderer, so the header comment's ordering still holds. The callback fires for every living-entity renderer. I will filter with an instanceof check on class_1007, which is probably the player renderer type. Every renderer that passes gets a new EvveniaSpineFeatureRenderer, built from that player renderer and the model baked through context.method_32167 with the spine layer location. The check is on the renderer, not on the entity type, so it covers every player renderer instance, including both skin variants if the game builds more than one. Swapping in a custom player renderer instead would fight with vanilla and with other mods, so adding a feature layer is the less intrusive option. The callback only runs once renderers are built, after the layer registration earlier in init, so the baked layer should exist by then. I also need to update the header comment to name the spine layer.

EvveniaSpineFeatureRenderer is a new class and still needs writing. The test should pin down that the player's renderer from the entity render dispatcher contains an EvveniaSpineFeatureRenderer among its features, and that the bullet still resolves to CyberKineticBulletRenderer.